Four public fields on PlayerData have names that say the wrong thing. `stageId` holds the hero's tile column, `mapId` his tile row, `chapter` the map he is on, and `moveSpeed` the direction he faces. The map scene even has its own `mapId` field holding the map number, right beside `PlayerData.mapId` holding a row. Anyone reading warps, spawn logic, save data or tests has to translate each time, and slips are easy. Please give these four fields names that match what they hold, everywhere they are used, without changing game behaviour or the layout of existing saves.

Reading the map scene, the four PlayerData fields are used in ways that contradict their names. `startX` is seeded from `stageId` and `startY` from `mapId`. The `TileMapView` constructor takes `stageId` and `mapId` in the column and row slots. After each autoplay step, `stageId` is set from `mapView.getCol()` and `mapId` from `getRow()`. The hero's draw entry uses `mapId` as its sort key, which only makes sense if it is a row. `chapter` is what seeds `this.mapId`, picks the `talkmap` file, filters `mapStats` and feeds `findWarp`. In the map scene, `moveSpeed` is only ever written from `hero.state`, the facing the hero is drawn with. So the names are simply wrong, and the worst clash is that `this.mapId` means "map number" while `PlayerData.mapId` means "row".

The fix is a pure rename: `stageId` becomes `heroCol`, `mapId` becomes `heroRow`, `chapter` becomes `currentMap`, and `moveSpeed` becomes `heroFacing`. I considered only adding comments, or adding accessor methods with good names over the old fields. Comments do not help at the call sites where the confusion actually happens. Accessors would leave the misleading fields public and still writable, and the tests and scripts assign these fields directly. Renaming the fields themselves fixes every reader at once and leaves no old name to fall back on. The `byte` type of the facing field and the `int` types of the others stay as they are.

The warp handler shows why the meaning matters. It reads `warps[i][3]` and `warps[i][4]` into the column and row, `warps[i][2]` into the map, and then stores the hero's state before resetting to a new `MapScene`. With the new names, that block reads as what it is: move to column, row and map, and keep facing. The monster collision check compares `getX(true)` and `getY(true)` against column and row, which also becomes obvious. I leave the values and the control flow untouched. One condition deserves separate attention later. The position-changed test mixes `&&` and `||` without parentheses, so the row comparison is not gated by `!positionChanged`. I keep its current shape here so that the rename stays behaviour-neutral.

Outside this class, PlayerData itself has to change in its declarations, in `save()`, in the load path and in `reset()`. The save record is an int array written in the order level, hp, gold, score, column, row, map, facing, exp, and load reads indexes 4 through 7 back. The order must stay exactly the same so existing "XuanTian2" records keep loading. Only the names in the array change, never the positions. The `-1001` script command in TaskDialog assigns the same four fields from `args[0..3]` and needs the same rename. Any other reader of these statics probably needs updating too, and the compiler will point them out.

The tests all touch these fields. Among them are `walk` and `winBossBattle` in the battle tests, the shop setup in the menu tests, the new-game and save/restore checks in the front-screen tests, and the map tests. They need the new names, but their expected values should not change. For example, a new game should still land on map 0 at column 7, row 6.

What the tests should pin down is that nothing observable moves. The save/restore round trip, which sets map 3, column 7, row 2, saves, changes the map and reloads, guards the record order. The map tests that walk between maps and check the banner name guard the warp assignments. The new-game assertions guard the defaults in `reset()`. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.